Video list items currently implement different diffing interfaces. Video uses IVideo, DownloadVideo uses VideoListItem, and the download diff callback imports VideoListItem from yet another package. One DiffUtil callback cannot serve both kinds of item, and the naming is confusing. The models should share a single, list-agnostic diffing contract so adapters can diff any of them uniformly.

Right now Video implements IVideo and overrides areContentsTheSame and getChangePayload against that type. DownloadVideo implements VideoListItem. DownloadVideoDiffCallback is typed on a VideoListItem imported from a model package, which differs from the listitem package that DownloadVideo imports. The root problem is that the contract has drifted under several names. I could keep IVideo and have DownloadVideo adopt it, but that name ties the interface to one model. I would rather move everything onto one neutral DiffItem type in the diff package. Video then changes its supertype and both override signatures. The bodies stay as they are, comparing the same fields. A non-Video item still gives false from areContentsTheSame, and the Boolean false from getChangePayload.

Any other implementers or references to IVideo and VideoListItem probably need updating too, including adapters that read payloads, and I still need to check them. A test should confirm that Video versus DownloadVideo compares as different, that the payload for a non-Video item is false, and that DownloadVideoDiffCallback still delegates to areContentsTheSame.